The public `timer` field on Pattern is misleadingly named. It does not measure time. It counts how many advances a bounce pattern has made since its spacing bottomed out at 50. It should carry a name that says so, so readers stop confusing it with the real `time` field.

Pattern declares both `time` and a public `timer`. The bounce patterns, BounceShotPattern among them, only increment `timer` once `getSpacing()` is no longer above 50, that is, after the seven steps that take spacing from 120 down to 50. When `timer == 12` they call `reset()`, which clears `timer` and restores the spacing and depth but leaves `velX` and `velY` as they are. So the field is a per-cycle step counter and has nothing to do with elapsed time. Calling it `timer` next to `time` invites mistakes. I'll rename it to `cycleSteps`. That is a pure rename, and its value, the bounds and the reset behaviour all stay identical.

The rename touches the declaration, the assignment that clears it alongside `count` and `time`, and `reset()` in Pattern, the increment and the `== 12` check in both BounceShotPattern and BounceBlockPattern, and the comments that mention the field by name. Because the field is public, I still need to search the rest of the project for other readers of `timer` so nothing breaks. A test should confirm the cycle still restarts after exactly 12 advances at spacing 50 and that velocities are not reset.